The consent-form dismissal listener is still written against the in-house `app.consent` consent API. Its `ConsentForm`, `FormError` and dismissed callback don't match the Google UMP SDK that consent handling now targets. The listener must implement the UMP dismissed-form callback and read UMP's error fields. It must also keep its behaviour: log errors only, otherwise initialize ads according to consent status, and grant the consent pack once.

Right now `ConsentFormListener` implements `app.consent.ConsentForm.OnDismissedListener` and overrides `onDismissed`. On error it logs `error.code` and `error.message`. Otherwise it calls `manager.logStep`, reads `manager.consentInformation().consentStatus`, and calls `manager.initializeAds()`. For status 1 it does so directly. For status 3 it does so only when `AdManager.canRequestAds()` returns true, then it logs `ump_consent_given` and handles the one-time pack flag. With consent moving to `com.google.android.ump`, the interface becomes `ConsentForm.OnConsentFormDismissedListener`, the callback becomes `onConsentFormDismissed`, and the error code is `errorCode`. The `AdManager` calls need to use the names it offers after this migration: `logConsentState`, `getConsentInformation()`, `initializeAdMob()` and `hasAdConsent()`. I'll confirm those signatures on `AdManager` before relying on them.

I'm deliberately keeping the control flow the same. Errors are only logged, status 1 and 3 are treated as before, and the flag is still written before the pack is unlocked so it can't be granted twice. The Java `ConsentUpdateListener` goes through the same migration, using `getErrorCode()` and `getMessage()`, so both listeners stay consistent. Any remaining references to `app.consent` elsewhere probably need the same treatment. A test should cover three cases. An error must log and never initialize ads. Status 1 must initialize unconditionally. Status 3 must initialize and grant the pack only when consent is allowed, and only once.